The icon picker presenter is hard to read and maintain. Its list handling calls a stream helper through opaque short names such as p_2.o1, X0, z0, D0 and b_2.H, so nobody can tell at a glance what loading and filtering icon pages does. Its data call is also named loadIndustries, although it fetches icon types. I want the icon-type list and the per-type lookup written against the readable, standard stream library the rest of the app is moving to, and the model call named for what it returns. Behaviour must stay the same.

Today loadIconPages fetches every icon page through model.loadIndustries, then filters by type on the main thread. When iconType is null or empty, it maps the pages to their types with p_2.o1(...).X0(IconPageEntity::getIconType).h(b_2.H()), hands that list to the view, and shows the first type's icons. showIconsOfType finds the page whose getIconType equals the requested type with z0, D0 and h, then sets the adapter items. The names say nothing about intent. Reading the call shapes, they are probably of/map/collect(toList) and filter/findFirst/get from the annimon stream library. Other presenters such as TagPresenter and FontListPresenter are being moved to com.annimon.stream.Stream, so I'll use the same API here rather than switch to plain loops or java.util.stream, which may not suit the app's minimum API level.

The model method should be renamed to loadIconTypes, and the model interface and its implementation have to change with it. That part still needs a look. I'll keep the existing edge behaviour as it is, not fix it quietly. An empty page list still makes iconTypeList.get(0) throw. A type with no matching page still makes findFirst().get() throw, because Optional.get on empty throws. Both are already documented in comments.

Tests should pin down three things. First, an empty iconType yields a type list that keeps page order, and the first type's icons go to the adapter. Second, a given type selects the first matching page. Third, an unknown type still fails as before.